The message-deflection Flutter activity creates a coroutine scope on the main thread and never cancels it. Work started in that scope, such as flow collectors, keeps running after the activity is destroyed. That leaks the activity and can act on a dead UI. The scope should end with the activity.

The activity holds a `scope` built from `MainScope()`. It probably uses `onEach` and `launchIn` on that scope to collect flows from the injected `MessageDeflectionService`, though I still need to confirm exactly what runs there. Nothing ever cancels this scope. A `MainScope` is not tied to any lifecycle, so its collectors stay alive after the activity is gone. They keep a reference to the activity and may still touch views or the flutter fragment after destruction.

The smallest fix is to override `onDestroy` and call `scope.cancel()` before `super.onDestroy()`. I could switch to `lifecycleScope`, which would handle this automatically. But the field is typed as a plain `CoroutineScope` and may be used elsewhere, so keeping it and cancelling it changes less. I cancel before calling super so no collector runs while the activity is tearing down.

One edge case is configuration changes. Each recreation builds a fresh `scope` field, so cancelling the old one is correct. A test should destroy the activity and then check that the scope is inactive and that new emissions from the service no longer reach it.